LSLoginActivityTest leaves cached network clients behind after it finishes. Those clients still route through the proxy this test set up for its own mock server. Any test that runs after it in the same process can end up pointed at a server that is already stopped. Each test should start with fresh clients.

The tearDown in LSLoginActivityTest puts back the previous ProxySelector default and stops the server. It does nothing about the static caches: RetrofitClient.retrofit and RetrofitClient.services, and the same pair on app.net2.ServiceFactory. Those caches are built during the test, so they probably capture this test's proxy and the server it points at. A later test in the same JVM would then reuse them and hit the stopped server. Restoring the ProxySelector is not enough, because the clients that were already built keep the proxy they were built with.

The fix is to null both cached Retrofit instances and clear both service maps in tearDown. This goes before server.stop(), though the order does not matter. The next test then rebuilds clients against its own proxy. I will reset both factories, because either one may have been used during login. MainActivityTest needs the same cleanup in its finally block, and it also needs to clear the CCS manager in SdkRegistry. A useful check is to run the two tests in either order and confirm that neither one picks up the other's proxy.